The profile edit screen's view ids use camelCase (scrollView, errorView, avatarView, firstNameView, licenseCountry and so on), while the rest of the project's layouts follow Android's snake_case convention for resource ids. The inconsistency makes ids harder to search for and invites mistakes when layouts and bindings are edited. The ids on this screen should be renamed to snake_case, and the binding that finds these views should keep working, so that every field still resolves to the right view with the right type and both date fields still open the date picker.

The binding class for ProfileEditFragment looks up every view by a camelCase resource id: R.id.scrollView, R.id.errorView, R.id.avatarView, R.id.firstNameView, R.id.birthDateView, R.id.licenseReleaseDateView, R.id.licenseCountry, R.id.aboutMeView, and the rest. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, the latter followed by Utils.castView for the two date fields. Per the comment, these throw and name the field if the id is missing or the view has the wrong type. So once the layout XML uses the new snake_case names, every lookup has to point at the new R.id constants. Otherwise the code either fails to compile because the old constants are gone, or it fails at bind time.

The mapping is mostly mechanical: scrollView becomes scrollview, errorView becomes error_view, firstNameView becomes firstname_view, birthPlaceView becomes birth_place_view, and so on. A few names change more than the casing, so I have to get them exactly right. licenseCountry becomes license_country_view and licenseSubtitle becomes license_subtitle_view, picking up a _view suffix they didn't have. licenseLayout becomes license_layout with no suffix. The scroll view is scrollview, not scroll_view, and the name fields are firstname_view and lastname_view with no underscore inside the word. These ids have to match the layout character for character. Any slip only shows up as an unresolved symbol or a runtime exception naming the field.

Some things stay as they are. The field names (mScrollView, mLicenseCountry and the others) keep their current spelling, and so do the "field '...'" strings passed as error descriptions. Those describe Java fields, not resource ids, so renaming ids must not touch them. The expected types (ScrollView, ErrorView, ProfileAvatarView, TextInputEditText, Spinner, LinearLayout, TextView, EditText) also stay unchanged. android.R.id.progress is a framework id and keeps its name.

The two date fields need care. For both birth date and license release date the code calls findRequiredView and then castView, and each call passes the id, so the new id has to go into both calls for each field. The views are also stored in birthDateClickedView and licenseReleaseDateClickedView and given DebouncingOnClickListener handlers that call target.onDateClick with the TextView. That wiring stays the same. Only the id it looks up changes. The comment says onDateClick tells the two apart by the clicked TextView. If the fragment compares against the view's id anywhere, that comparison needs the new ids as well. I still need to check that.

Other places probably need the same rename. The layout XML for this fragment obviously does, and so does anything in ProfileEditFragment, AbstractProfileFragment, or its binding that refers to these ids directly, such as findViewById calls, the @BindView annotations, or state-saving keyed on ids. Since this binding mirrors the annotations, I'd rather regenerate it from the renamed @BindView and @OnClick ids than edit it by hand, so the two stay consistent. Any UI tests that use onView(withId(...)) on these ids need updating too.

For tests, a UI test that inflates the profile edit fragment should confirm that binding succeeds with no IllegalStateException from the required-view checks. It should also confirm that each field, including the spinners and the license layout, is non-null and has the expected type. Tapping birth_date_view and license_release_date_view should each reach onDateClick with the matching TextView. A quick double tap should trigger it only once, which pins down the debouncing that this change leaves in place.